The ambassador programme screens can't be built or opened. The profile view model imports the profile and message types from package names that don't exist, and it asks the user session for the email through an accessor that isn't offered. A user should be able to go through the ambassador onboarding, reach the dashboard showing their referral code and reward, and open the performance page.

Today the view model imports AmbassadorProfile from `model` and ApiMessage from `response`. The profile data class actually lives in `models` and the message class in `responses`, and the API interface already imports from those packages. The view model seeds its userEmail MutableLiveData once, at construction, from customDataSource.getUserEmail(). The session helper's accessor for this is getEmail, so that call probably needs renaming too. I'll confirm that name on UserSessionHelper before relying on it.

I'm also narrowing profileData and getProfileData() from `Resource<? extends AmbassadorProfile>` to `Resource<AmbassadorProfile>`. AmbassadorProfile is a final Kotlin data class, so the wildcard buys nothing and only makes consumers deal with capture types. That assumes the repository's fetchProfile result lines up with the plain type. The raw LiveData in the switchMap probably hides any mismatch at compile time, so it needs a look.

The seeding behaviour stays as documented: refresh re-posts the stored email and does not read the session again. A test should drive onboarding into the dashboard, check that the referral code, reward text and share button render, then open the performance page and confirm the earnings, referrals-against-target and title values.